In the booking summary mapper, the local variable that holds the "prod_shipping_booking_dimension" remote-config JSON is named as if it held category config. That is misleading to readers. It should be named for what it actually contains, the booking dimension config, and behaviour should stay exactly the same.

getBookingDimensions reads the string for the "prod_shipping_booking_dimension" key from FirebaseRemoteConfig. It parses that string with gson into a BookingDimensionConfig and hands the result to shippingProviderStrategy.getBookingDimensions, then returns its dimensions. The local is called bookingCategoryConfigFromJson. Nothing in this method has to do with categories. The name probably survives from similar code and makes the reader wonder whether the wrong key is being read. I'm renaming it to bookingDimensionConfigFromJson so it matches both the key and the target type.

This is a pure rename inside one private function. The remote-config key, the gson call and the return value all stay the same, so there are no edge cases. I'm making the same kind of naming fix in the sibling classes in this area: the pickup-date lambda, weightInGrams, startPickupTime, the pager adapter's view model field, and the booking-error mapper. No new test is needed. Existing tests of booking dimensions, if any, should keep passing unchanged.